In the activity for changing the pay password, two private helper methods have names unrelated to their work. One sends the password-change request, and the other checks the entered phone number before a verification code is fetched. Anyone reading the click handler is misled. The methods should be named for what they do, with behaviour unchanged.

The method that encrypts `loginPassword` with `CryptoUtils.encrypt` and sends the pay-password change is called `cleanOldFolders`. The method that reads `et_phone` and posts `s_mobile` to the `checkMobile` endpoint is called `checkMultipleWindows`. Neither name matches what the method does. In the click handler, the code-fetch branch calls `checkMultipleWindows` after the phone-format check. The `btn_makesure` branch calls `cleanOldFolders` when the stored `phoneCode` matches the entered code. Read cold, that looks like folder cleanup running on confirm, so the misleading names are the whole problem.

I'll rename them `submitPayPassword` and `checkPhoneBound`. I'm renaming rather than adding comments because the call sites should read correctly on their own. I'm not restructuring the methods, because the request logic isn't in question. Both methods are private, so the only references to update are the two calls in the click handler. I'll still search the class for any other use. Nothing should behave differently. A check should confirm two things: the get-code button still hits the phone check with the entered number, and a matching code on confirm still submits the encrypted password.